The multi-case dispatcher class DispatchingFunction12 no longer lines up with the code around it. The GDPR terms view's card and border properties have new names. The "disabled" branch of the clear-data case, the continuation-resume case and the dispose case refer to opaque types with unclear names. The dispatcher needs to compile against the current view and reactive APIs and read clearly, while behaving exactly as it does now.

Today, case 1 of the dispatcher casts its target to GdprTermsAndConditionsView. It reads view.cardView. When that card exists, it toggles the card's elevation, using 0f when borders are off. When there is no card, it toggles the visibility of view.bordersView. The view now names these views footerShadowCard and footerShadowView, so I point the two reads at those names and keep the null check and the visibility logic as they are. In case 2, when clearing is not enabled, the code returns wa5.`ᐪ`(false). Its meaning is unclear, but it appears to produce a single false value. The enabled branch goes through clearData, so I express the disabled branch as io.reactivex Single.just(false). Case 6 casts to ul<Unit> and calls resumeWith. That only fits a Kotlin Continuation, so I cast to Continuation<Unit>. The fallback casts to jw0 and calls dispose, so it becomes Disposable.

Those types need imports. I am renaming and making types explicit, not changing logic. The risk is that one of the old types is not really what I assume, for example that wa5 does something besides wrapping false. I should check that before relying on it. Other callers of the view's old property names probably need the same rename, and I still need to look at them. A test should check the case 1 branches, both with and without a card. It should also check that case 2 emits false when clearing is disabled, and that cases 6 and the fallback resume and dispose their targets.